Cancelling the exit dialog in the custom workout screen should put the user back exactly where they were. Backing out during the start countdown or a rest break and then cancelling should let that countdown or rest carry on, not jump into the exercise. Opening and closing the exercise detail dialog must also leave the elapsed workout time counting at normal speed, not faster.

Today the cancel button of the exit dialog in ActivityCustomExerciseDetail goes through the play button, which restarts the exercise timer from pause. That only fits while an exercise is running. During the countdown (isCountDown) or the rest phase, where layout_skip is showing, it probably starts the exercise timer instead of resuming the phase that was interrupted. The detail dialog has a similar risk. Closing it probably schedules the activity_time runnable again while the old one is still posted, so the clock ticks twice. I plan to keep the clock runnable in its own field, tick, next to runnable. Then it can be removed before it is posted again, and the cancel handler can resume whichever phase was active. This beats routing everything through the pause and play path.

The tests should pin down both behaviours. With a 10 second countdown, cancelling an exit at 3 seconds should still show "1/2" after the countdown ends. Later, the skip layout should appear for the rest, and cancelling an exit during the rest should still move on to "2/2". After closing the detail dialog, ten idle seconds must add exactly 10000 to activity_time. Near this code, some MediaPlayer instances are replaced without being released. I will also release the old one before each create, including the tick player.